The fullscreen map view opens blank, with no markers and no camera positioning. The method meant to set up the map does nothing when no map is held yet. The map should be obtained from the layout's map fragment and configured when it opens, so readers actually see the map object's location.

In FullscreenMapView, the setup routine checks whether mMap is null and then has an empty body. mMap is never assigned, so setUpMap is never reached and the GoogleMap stays unconfigured. The activity is a FragmentActivity and already imports CameraUpdateFactory, Marker and related types. That tells me the map lives in a support fragment inside the layout. I look it up through getSupportFragmentManager().findFragmentById(R.id.map), cast it to SupportMapFragment and call getMap().

getMap can still return null, for example when Play services is not ready. So I call setUpMap only when I actually got a map. Otherwise I leave mMap null so a later call can try again. I keep the existing outer null check so a map that is already set up is not configured twice.

A test should open the map object from a page, as PageObjectsTest does for the other objects, and check that the activity ends up holding a GoogleMap.